The chat contract (LiveChatContract) currently declares its item-state loader with an unclear type, `j`, from the RxJava package, and imports `ChatItemState` from the chat package directly. Both references should be made correct and readable, so the contract compiles against the real RxJava `Observable` and the real location of `ChatItemState`.

The `LiveChatContract` interface pairs a chat view with its presenter. One of its methods, `loadItemState(int pointer, int size)`, returns `j<ChatItemState>` and imports `io.reactivex.j`. That name is unclear. What the presenter clearly means is a stream of item states, which is RxJava's `Observable`. The contract also imports `ChatItemState` as a top-level type in the chat package. I believe it really lives as a nested type inside `LiveChatPresenter`, but that still needs a look.

I'm only changing the imports and the one return type. I'm not wrapping or converting anything. Callers of `loadItemState` and its implementers probably need to match `Observable<ChatItemState>`, so I'll check them. The other methods, such as `setLiveStat`, `onCountChanged` and `onViewStateChanged`, keep their signatures. The main test here is simply that the contract and its implementations compile. It would also help to have a test that subscribes to `loadItemState` and checks it emits states for the requested range.